The review details presenter builds its RxJava chains with single-letter calls such as n, m, o, k, h, s and q. These are not RxJava 3 operator names, so the chains are hard to read and review. They are also tied to names the library does not offer. The same problem appears in several other presenters, including the adverts, user adverts and favourite adverts screens. Each chain should use the standard operator names so it reads plainly. Behaviour must stay the same: the same loading, result and error states, in the same order, on the same threads.

Today every request in this presenter goes through the same pipeline. It takes a token or a repository call and chains up to three steps through k and m. The loaders other than the rating detail path pass it through RxUtils.applySchedulers or applyRequestSchedulers, and the comments and rating paths call n with AndroidSchedulers.mainThread() and map through a ReviewResponseMapper function. Then comes m0_2 with the matching Alt mapper and the number 3, then o with z_2 of a ReviewNetworkCallable task, and finally q with an observer built by i_2. The rating detail path instead calls h(300L, TimeUnit.MILLISECONDS, Schedulers.computation()) and s(mainThreadSchedulers.io()). Reading the arguments, the meaning is clear: k takes a function that returns a new source, m maps, n moves emission to the main thread, h delays, s picks the subscribe scheduler, o puts a loading item ahead of the stream, and q attaches the observer.

The trouble is that none of these are RxJava 3 operator names. A reviewer has to guess each step from its argument, which is fragile. Some names are also ambiguous: o could be read as onErrorReturn rather than a prepend. The aim is to call flatMap, map, observeOn, delay, subscribeOn, startWith and subscribe directly, so the chain says what it does.

I could keep the short calls and add Kotlin extension aliases that forward to the real operators. That keeps a second vocabulary alive and still hides intent, so I would rather name the library operators at each call site. I am leaving m0_2, z_2, i_2 and the ReviewDetailsCallback, ReviewResultConsumer and ReviewListFunction wrappers alone. Their names are unclear, but what they do is defined elsewhere, and renaming them would widen the change beyond operator names.

The ordering has to stay exactly as it is. In the rating detail path, delay runs on the computation scheduler before subscribeOn(io), and observeOn(mainThread) sits before the mapper. In loadAdverts, loadMarks and the vote path, startWith is applied before the schedulers and observeOn. It is worth keeping that order so the loading state is emitted on the same path as before. In the vote path, pendingVoteObserver still keeps the observer so the next vote can check it through e() and onDestroy can release it. The analytics events stream in onFirstViewAttach only gains the readable subscribe. One spot still needs a look: the comments chain keeps its trailing q(i_2(...)) while the rest of that chain is renamed. I should confirm it still compiles against RxJava 3 and does what subscribe does.

The same renaming has to run through the adverts activity, user adverts and favourite adverts presenters, and probably other presenters built in the same style. Those files use the same mapping: k to flatMap, m to map, n to observeOn, o to startWith, h to delay, s to subscribeOn, q to subscribe. The adverts activity presenter also keeps a q at the end of its user-filter chain, so it needs the same check. Each disposeOn(observer, LifecycleEvent.DESTROY) call stays as it is.

Since behaviour must not change, tests should pin down the emission sequence rather than the syntax. For each loader, with test schedulers in place of the main thread, io and computation, the observer should first receive the loading item from the relevant ReviewNetworkCallable task. After that it should get either the mapped success or the item produced by the Alt error mapper. For rating details, nothing but the loading item should arrive before 300 milliseconds pass on the computation scheduler. With no review id, no request should be made and only the not-found state should appear. For votes, a second vote should not start a new request while pendingVoteObserver is still active, and destroying the presenter should dispose every observer.